Callers of ChatManager use a patchwork of names for the same operations. Text sends, history loads, the open-chat marker, unread clearing and listener registration each go by different names on different screens, such as sendText, getMessages, setChatUid, clearUnread and attachActivity here. The chat screen should use the same consistent ChatManager calls as the other screens for sending text and voice, loading recent history, marking the open peer, marking the conversation read and registering for messages. Behaviour should not change: the unread count clears on open and on back, and the active peer resets on destroy.

Today the chat screen drives ChatManager through its own vocabulary. It sends text with sendText and voice through sendCallMessage with a placeholder "ff" content and the duration. It loads stored history with getMessages after registering itself with addMessageListener. It marks the peer as open with setChatUid(otherUid) and resets that with setChatUid(0L) in onDestroy. It clears unread counts with clearUnread in both initUi and onBackPressed. In onResume it calls attachActivity. The other screens are being moved onto one set of names at the same time. CustomerChatActivity already uses setCurrentUid, and it moves to loadRecentMessages and sendTextMessage. So this screen has to follow, or it stops matching the ChatManager surface the rest of the app calls.

The fix is a rename at the call sites: sendTextMessage, sendMessage for the voice message, loadRecentMessages, setCurrentUid and markConversationRead. I keep each call's arguments and callback the same, so SendResultCallback and the inline ChatMessageCallback do not change. I do not add wrapper methods in ChatManager that keep the old names alive. Aliases would keep the split vocabulary around, and every other screen is already being switched.

The one spot that goes beyond a rename is onResume. attachActivity becomes addMessageListener(this), the same call made before the history load. That means the listener is registered at least twice over the screen's life, and again on every resume, while onDestroy calls removeMessageListener once. NotReplyFragment, in its own comment, already re-registers on every load. Whether ChatManager ignores a listener it already holds, or stores it twice so that onDestroy's single remove leaves a live reference, still needs a look in ChatManager. If it stores duplicates, messages would be delivered more than once and the activity could be held after destroy. The voice path also needs a check: the new sendMessage must accept a uid, a content string, an int duration and a callback, and still produce a voice message rather than a call signal.

A test should pin down the lifecycle. Opening the screen sets the current uid to the peer and marks that conversation read. Pressing back marks it read again, which catches messages that arrived while the screen was open. Destroying the screen sets the current uid back to 0 and leaves ChatManager holding no reference to the activity, even after several resume cycles. It should also check that a text send and a voice send each reach their callbacks once, and that history loaded on open matches what loadRecentMessages returns.